Walking a picked route is handled by its own dedicated action class, which repeats behaviour the app's general dispatcher already provides. The Explore screen and both map destinations ("global_map" and "territory_map") share this one action. We want picking a route on any of these three screens to still plan the walk and open the walk session, through one common path, so the duplicate handler can be retired.

Today the graph builder creates a single `WalkNavigationAction(walkViewModel, navController, this.state, 7)` as `routeAction`. It passes that to the EXPLORE destination through `ComposableItemLambda` and to both map destinations through `MapLambda`. `ComposableItemLambda` declares `routeAction` with the concrete `WalkNavigationAction` type, so nothing else can be handed in. The dispatcher in `app.handler` takes the same arguments, and with kind 7 it already plans a picked route and opens the walk session. That makes the separate class redundant. I'll build `routeAction` from that dispatcher instead, keeping the same arguments and kind 7, and still share one instance across all three destinations.

For that to compile, `ComposableItemLambda.routeAction` has to become the plain function type `(Any?) -> Any?`. That is better than retyping it to another concrete class, because the screen only ever invokes it with the picked points. The `WalkNavigationAction` imports go from both files. `MapLambda`'s parameter type probably needs the same loosening, so it needs a look. I also need to confirm that the dispatcher is usable as `(Any?) -> Any?`. Once nothing references `WalkNavigationAction`, it can be deleted. A test should pick a route from Explore, "global_map" and "territory_map" and check that each plans the walk and navigates into the walk session.